When a user pulls to refresh the question detail screen while a "load more" page of answers is still in flight, the old page request keeps running. It can land after the fresh first page and append stale answers or reset the footer. It can also leave the loading-more state stuck. A refresh should abandon any pending page load so the list reflects only the new data. The same fix is wanted in the other paginated presenters.

Right now `loadMore()` sets `loadingMore = true`, shows footer state 0, and subscribes to `answerList.loadMore()`. The subscription goes into the `CompositeSubscription` from a local variable, and only the request's own success or error handlers clear `loadingMore`. `refresh()` clears `reloadFollowUsers`, sets footer state 3, reloads the question and subscribes to `answerList.refresh()`, but it does nothing about a page load already running. That request's callbacks can then fire against the refreshed list: they may append a stale page, change the footer, or flip `loadingMore` at the wrong time. I can't cancel it because I never kept a handle to it.

I'll hold the load-more subscription in a field. In `refresh()`, if that field is set, I remove it from `subscriptions` and null it. Removing from a `CompositeSubscription` also unsubscribes, so the stale callbacks never run. Then I reset `loadingMore` to false, because the cancelled request will never reach the handlers that would have cleared it. I'm not calling `subscriptions.clear()`, because that would also kill the question load and other unrelated work. The comment on `loadMore()` needs updating to say refresh can cancel it.

A test should start a load-more, call `refresh()`, and then let the old page emit. It should check that no answers are appended, the footer is not touched, and load-more is allowed again. Notify, Discover, Tutorial, Home and TrialDetail get the same treatment.